The static helpers on MoneyTransferAchFragment that the payment web view client uses to start the sending-method requests have awkward "start…Request" names and an argument order that splits the institution id from the institution name. We want clearer, consistent names and institution details grouped together, with no change in behaviour.

In PaymentWebViewClient's success branch, a non-empty value leads to startAddSendingMethodRequest with the fragment, the value, institutionId, accountId and institutionName, inside a try/catch. On an exception the catch prints the stack trace and then checks isPurchase. When a token is already stored, the code calls startSendingMethodRequest with the stored public token and sending method id. I rename both helpers in the fragment to requestAddSendingMethod and requestSendingMethod. For the add call I also move institutionName ahead of accountId, so the two institution fields sit together. The surrounding control flow and error handling stay as they are.

The risk is the reorder. accountId and institutionName are probably both strings, so a call site that is missed or left in the old order still compiles and quietly swaps the values. I need to update the fragment's definitions and search the project for every caller of the old names, not only this client. A test should check that the institution name and the account id reach the outgoing request in the right fields. It should also check that the stored-token path still resends the same public token and sending method id.